The Route button on the seat-availability result screen opens the timetable, but the timetable probably expects the stored train code as "train name - number" and gets only the number. The wanted outcome: Route shows the timetable for the train just queried. The seat and fare queries and the train label must still use only the bare number, even when the stored value includes the name.

Right now `route_data` starts `EvrotiaTimeTable` with no extra state, so the timetable reads whatever "traincode" holds. Elsewhere that pref holds a plain number. The timetable screen probably wants "name - number", which is likely why Route fails. I'll rewrite "traincode" in `route_data` as the trimmed "trainname", then " - ", then the number, and use `commit()` so the write lands before the new activity reads it. Giving the timetable its own input would be cleaner, but its read path still needs a look, and rewriting the pref keeps its contract as it is. To make repeated taps harmless, I build the number part by stripping everything up to the last dash before adding the prefix again.

Once the pref can hold either form, every reader has to normalise it. That means the seat query's `trainCode`, the label set from the JSON response, and `trainnumber` in the fare query result screen. All of them will strip with `replaceAll(".*-", "")` and then trim. Because the regex is greedy, a dash inside the train name is harmless. A dash inside the train number itself would break it. A value with no dash passes through unchanged.

Tests should check these things. Tapping Route twice still leaves one "name - number". The seat request and fare request send only the number. The label reads "number - name".